Timestamps in this codebase come from several package-local `Timestamp` types, and debug and error logging goes through an opaque `l71.c_2.a` helper. This makes the code hard to read and maintain. Timestamps should use the standard kotlinx-datetime instant type, and logging should go through Timber. Log messages and behaviour should stay unchanged.

In this file `Timestamp` is imported from `dates.Timestamp`. Across the module the same name resolves to different packages: `time`, `chrono`, `datetime`, `app.time`, `o00`. Debug lines such as "Schedule add subscription $model" and "Canceling save playback progress $contentId" call `l71.c_2.a.b`, whose meaning is unclear from its name. Other files use `.b` for debug messages and `.f` for throwables. I'll import `kotlinx.datetime.Instant` under the alias `Timestamp` rather than renaming every use, which keeps the bodies untouched. I'll map `.b` to `Timber.d` and `.f` to `Timber.e`, fully qualified as `timber.log.Timber` so no new import is needed. The message strings stay word for word.

The alias only works if every use of `Timestamp` here relies on members that `Instant` also has. Any constructor, factory or comparison built for the old type still needs a look. Serialized models in other files need a serializer that keeps the existing wire format. A test should round-trip a stored timestamp through the new type and confirm that the subscription scheduling and progress-save cancellation paths still behave as before.